The build date shown in the app's version string, and returned by the version-date lookup, is wrong: it comes out as a day in January 1970 and not the actual build date. Both places should show the real date the build was made.

Both `getVersionDate` and `getVersionNameWithDate` take an `Int` `versionTimestamp` and build a `java.util.Date` from it with `Date(versionTimestamp.toLong())`. `Date`'s constructor expects milliseconds since the epoch. An Int can only hold a current date if it counts seconds or a coarser unit, since a millisecond value would overflow. So the value is probably epoch seconds, and read as milliseconds it lands a few weeks after January 1, 1970.

The smallest fix is to scale by 1000 at both call sites, converting to `Long` before multiplying so the product cannot overflow. Changing the parameter to a `Long` in milliseconds would ripple out to every caller and to whatever produces the value, so I keep the `Int` seconds contract. Callers are still worth a check, to confirm none already pass milliseconds. A test should pass a known seconds value and assert that the resulting `Date.time` equals that value times 1000.